SideOldActivity, the older host for the bottom-navigation tabs, currently uses the same layout as SideActivity rather than a layout of its own. That likely ties its fragment container and tab IDs to the newer screen. Both hosts should show the matching fragment for each of the five tabs, and a test should confirm this so neither screen can quietly stop swapping fragments.

Right now SideOldActivity.onCreate calls setContentView(R.layout.activity_side), so the older host inflates SideActivity's layout and then looks up bottomNavigationView in it. The old activity probably swaps its tabs into a container with ID flFragment, and activity_side may not hold that container in the form the old code expects. So the old screen depends on a layout that belongs to another activity. The production fix is to give it its own activity_side_old layout. That layout still needs checking, to make sure it declares bottomNavigationView, flFragment and the five menu item IDs. I'd rather do that than bend activity_side to serve both hosts, because those two screens can then change independently.

The test drives both hosts from the same list of tabs: nav_home, nav_dashboard, nav_notifications, nav_notifications1 and nav_notifications2, mapped to FirstFragment through FifthFragment. It walks them in reverse order, since the first tab is probably already selected at startup. Starting with nav_home could then pass without any swap happening. For SideActivity I reuse the existing shownFragment helper. For SideOldActivity I check findFragmentById(R.id.flFragment) directly, which pins that ID in the new layout. Fragment transactions may commit asynchronously, so I wait with idleUntil instead of asserting right after performClick. Each lambda captures a per-iteration final copy of the expected class. The test signs in as the seed user first, like the other tests here.